Resetting NVRAM sometimes reports "Timed out waiting for the Media Gateway to reset" (error 23009), or the stack-processor equivalent (23001), even though the device did come back. This happens when the device answers on the very last polling attempt. Also, after a stack reset on multi-gateway systems, only the highest-numbered media gateway slot is checked before reporting completion, so earlier gateways that are still down go unnoticed. Timeouts should be reported only when the device truly cannot be reached, and every gateway should be confirmed back up before the reset is declared complete.

Each reset path polls a device in a loop of the form `while (!x.ableToConnect() && i < N) { sleep; i++; }` and then decides on a timeout with `if (i == N)`. The counter hits N both when every attempt failed and when the device came up during the last sleep, so the check after the last increment succeeded. In that second case the loop exits with the counter at N, the device is actually up, and we still log the error, set 23009 or 23001, and redirect. The same pattern appears for g250i (10 tries), pmi, g450i and g430i (20), stack (5) and mgp (3).

I'll keep the loops as they are and make each timeout test `i == N && !x.ableToConnect()`. That costs one extra connection attempt only when the counter reaches N and leaves the poll counts and sleep intervals untouched. I could rewrite each loop so it tracks a boolean, but that touches more code for the same result. The g250i comment that describes the timeout rule needs the same update.

The post-stack-reset media gateway wait is a different bug. The existing comment says it: `mgp` still holds the server name from the last pass of an earlier loop, so only the highest slot is polled. I'll wrap that wait in `for (int n = 1; n <= numOfMGs; n++)` and call `mgp.setServerName("127.1.1.1" + n)`, which is the same naming the earlier loop probably uses; I should confirm that. The timeout block moves inside this loop, so if any slot fails we log, set 23009, redirect to "5" and return immediately without polling the rest. The `i = 0` reset has to sit inside the loop so each slot gets its own three tries. WAIT_MG_RESET may now be output once per slot that isn't yet reachable, which seems acceptable. I also need to check how the loop behaves when numOfMGs is zero: the wait would be skipped entirely. That is probably correct, but it needs a look.

Tests should stub `ableToConnect` to fail N times and then succeed, and assert that no timeout error is set. They should also assert that an always-failing stub still yields 23009 or 23001 and the redirect. For the multi-slot case, make only a lower-numbered slot unreachable and verify the timeout fires, and confirm `setServerName` is called once per slot in order.